The server-side test for adding a disabled person's record covers only one case: a one-year-old without a card who lives in an institution, so no school, work or housing answers are asked. The more common case, someone living at home who must give a housing answer on the 状况信息 tab, is never run end to end. We want the test to cover that case: tick 自有住房, save the record, and confirm the server stores both the name and the situation code. Then a broken housing answer would fail the test instead of going unnoticed.

Today the test fills the basic form from a list of field specs. It clicks the row whose ViewData code matches and then handles the latest dialog. If the spec carries a value, it types that value into et_dialog_inp and presses btn_ensure. If there is no value and the dialog has a radio list (lv_dialog_rad), it always clicks the first option. Otherwise it clicks the first node of a tree dialog. Because radio answers always take the first option, isLive always takes its first choice, the institution one. That is why the record never reaches the housing questions.

To reach the at-home path, isLive has to take its second choice, 否. Giving every radio field a first-choice default would not help. Instead I am letting the "=n" suffix mean "pick option n by its position" whenever the dialog has a radio list. This means checking for lv_dialog_rad before checking for a typed value, so isLive=1 is not sent to the text input. A radio field without a value still gets option 0, so the other radio fields behave as before. Text and tree dialogs keep their existing handling in the other branches. One edge case needs a look: any text field whose dialog also contains a radio list would now be treated as a choice. None of the specs in this list should hit that, but I want to confirm it.

After the basic fields, I open the 状况信息 tab through JavaLogin.tab and JavaLogin.open, with tab index 1 and "1". I probably need to check that those arguments point at AddSitOneActivity. In that activity's lv_content I walk the adapter until I reach the BusinessCode whose code is "1BA", 自有住房. I tick its chk_item through a freshly built row view, then press back so the selection carries over to the record. Then btn_reserve saves, and I wait until the DisBase synchFlag turns "0" as before.

The save also depends on the code-count table. EnableCodesCountMap has entries for sit1J, sit1K and sit1L but none for sit1 itself. Adding "sit1" with a count of 1 is probably what lets the top-level housing group be counted when the situation code is built. I should check how that map is read, so the entry does not change other sit groups.

The test then reads back Name and SitCode joined by "|" in a single query and expects "李小|$1BA$/&t&". This confirms that the person was created and that the housing code was encoded and stored. The "/&t&" tail is part of the exact stored form, so I need to make sure it matches what the code-building logic writes for a single ticked code. Otherwise the assertion would only pass by chance.